Several activities (the bill screen, the information screen, the charity screen) build their fragment container in code. Each one gives the container a runtime-generated view id and saves that id in the instance state so it can be reused after recreation. This bookkeeping is fragile and repeated in each activity. The container should have a stable id that stays the same across recreation, so that restored nav hosts and fragments always find their container without extra state handling.

Right now BillActivity creates a FragmentContainerView in onCreate. It reads an id from savedInstanceState under KEY_CONTAINER_ID, falls back to ViewIds.generateViewId() when that id is absent or View.NO_ID, and writes the id back in onSaveInstanceState. It then calls supportFragmentManager.findFragmentById with that id to decide whether a NavHostFragment was restored. This only works if the saved id round-trips exactly. Any path that recreates the view without the bundle, or reads a different default, ends with the restored host orphaned and a new one created. The information and charity activities repeat the same pattern with their own keys, and they don't agree on the sentinel: 0 in two of them, View.NO_ID in the bill screen.

A fixed resource id, R.id.fragmentContainer, removes all of this. The fragment manager restores fragments against a container id, and a resource id is identical on every launch. I can drop the onSaveInstanceState override, the key constant and the ViewIds import. I'm using one shared id rather than one per activity because each activity has only a single container, and ids only need to be unique within a view hierarchy. I still need to check that R.id.fragmentContainer is declared in the resources, and that nothing else reads the old saved keys.

A test should recreate BillActivity, for example through a configuration change with the destination moved off the start. It should then assert that findFragmentById(R.id.fragmentContainer) returns the same restored NavHostFragment, and that the back stack is preserved rather than reset.